The book-related data calls in the reader presenter go through methods with a trailing "2" in their names: getBookDetailInfo2, getBookUserInfo2 and collectBook2. The same suffix shows up in the audio, detail and other reader presenters. The suffix means nothing to readers of the code and makes the API look like an unfinished second copy. These calls should use plain, unsuffixed names everywhere. Behaviour should not change.

This presenter makes three calls on bookRepository today. It loads the book detail with getBookDetailInfo2 and a map holding "book", "subsite" and "from"="reader". It loads the user's book info with getBookUserInfo2, but only when UserSession reports a login. It reports a quit with collectBook2, tagged "read-quit". I am renaming these calls and nothing else. The arguments, the subscribe handlers such as onBookDetail, ignoreBookDetailError and showCollectError, and the login guard all stay as they are. The methods are probably already renamed where they are declared, so this file would stop compiling if I left the old names in place.

The rename covers the whole project, not just this file. BookAudioPresenter, ReaderPresenter2, ReaderPresenter3 and BookDetailPresenter2 move to the same names. So do receiveFreeMember, addComment, getSameBooks, getBookGuards and recommendBook, along with two Javadoc comments that mention collectBook2. I considered keeping the old names as deprecated forwarders, but that would leave two names for each call, which is exactly the confusion I want to remove. A full build is the main check. After that I would search for any leftover "2"-suffixed call sites. Existing presenter tests should pass without changes apart from mocks that stub the old method names.